When the stock calculation is built from a Session with a dispo flag, its database connection is never given back to the session. Each component lookup also opens a prepared statement that is never closed. On long order lists this piles up open statements and held connections. I want both the connection and every statement released once the calculation no longer needs them, with the same results as today.

The Session/dispo constructor takes a connection with s.getConnection(null) but never stores s in the field. finalize only calls s.closeConnection(con, null) when s is non-null, so for this constructor the connection is never returned. The comment there even says only the String constructor sets s. Separately, ajoutliste prepares reqComposants into the psCompStock field on every call and never closes it, so each article leaves a statement behind. The component method that uses psComp has the same problem. The field also serves no purpose beyond a single call.

The smallest fix is to assign this.s = s in that constructor, so the existing finalize path covers it, and drop the now outdated comment. I also make psCompStock a local in ajoutliste and close it after the result is used, and close psComp the same way. Wrapping the lookups in a broader resource rework would touch every caller. The catch blocks stay as they are, so the results are unchanged. A test could run ajoutliste over many articles through the Session constructor and check that the stock figures match the current ones. Whether the connection is actually returned depends on finalize running, which a test probably cannot rely on.